The fuel screens have no test for submitting an inquiry before a ship has been picked. Tapping submit on the fuel inquiry edit screen with no ship should show the toast "请选择船舶" and send nothing to the fuel API. Without a test, a regression could let ship-less inquiries reach the server unnoticed. Please add a test that pins this behaviour.

FuelTest already covers the path from the fuel home to an inquiry, to my inquiries, and to cancelling from the detail screen. It does not cover validation on FuelEditActivity. The ship field stays empty until a ship is chosen. Submitting in that state should be refused with a toast asking for a ship, and no fuel request should go out. Only a test change is involved. I'm assuming the activity already validates this way, which I'll confirm by running the test rather than taking it for granted.

I'll build FuelEditActivity with Robolectric, click tv_submit without filling anything in, then wait for ShadowToast to report a toast. The toast looks like it uses a custom view, so I'll read its text from R.id.message and not from ShadowToast's plain-text helper. That layout detail needs a check. To prove nothing was sent, I'll assert that no request in server.requests() has a path starting with "/api/app/fuel/". That is stronger than ruling out one specific endpoint. Non-fuel requests, such as loading ship lists, can still happen without failing the test. For this I need imports for assertTrue and ShadowToast.